The string-unescaping routine in StringUtils crashes on input that ends in the middle of an escape sequence, such as a trailing \c, a \u with fewer than four characters after it, a \U with fewer than eight, or a \x at or near the end. It logs an error and then reads past the end of the string, throwing. Malformed input should be reported and handled without an index-out-of-bounds exception.

Every escape case already notices short input and calls LogTrack.error ("trailing \c", "string too short for \u escape", and the \U and \x versions). Execution then falls through into code that calls raw.charAt on indices past the end. The length checks for \u and \U are also off by one. offset points at the escape letter, so the last digit is at offset + 4 (or offset + 8). The test `offset + 4 > raw.length()` lets through the case where offset + 4 equals the length, even though that index is out of range. I'm changing those comparisons to >= and adding a break after each error log, so the switch case ends instead of decoding. I'm not throwing a new exception, because the existing code plainly means to log and carry on.

For \x, the upfront check only makes sure there is at least one character after the x. Both the braced form and the two-digit form read further in the counting loop, so that loop also needs `offset + countx < raw.length()` as a bound. I still need to look at how the outer loop advances offset after a break, so that a truncated escape can't loop forever. Tests should cover inputs ending in "\c", "\u12", "\u123" (the exact boundary), "\U1234567", "\x" and "\x{12", and assert that none of them throws.